After a Z-dollar toggle succeeds, the cart is refreshed by replaying the activity's stored cart preview instead of being loaded fresh. The preview can be stale, so totals may not reflect the change. The cart should be reloaded from the server so it shows current data.

Today, when the Z-dollar result comes back with SUCCESS and non-null data, ZdollarRefreshObserver sets orderInfoState.isUsedZdollar and then calls viewModel.refreshShoppingCart with shoppingCartActivity.cartPreview. That preview was captured earlier. Passing it back in probably rebuilds the cart from old state rather than state that includes the Z-dollar change. I'll call viewModel.fetchShoppingCart() instead. CartUpdateObserver makes the same move, away from its activity-level refreshCart, so both observers end up reloading the cart the same way. Keeping the preview path and refreshing the preview first would mean tracking freshness in two places, which I want to avoid.

The ordering stays as it is: the flag is set first, then the reload runs. When status is SUCCESS but data is null, the let block still skips both steps, and the doc comment should say so. The ERROR branch does not change. A test should check three things. On SUCCESS with true or false, isUsedZdollar is set to that value and fetchShoppingCart is called once. On null data, neither happens. refreshShoppingCart is no longer called from here. I still need to check whether cartPreview has any other readers once this caller is gone.